Region frames drawn with a brush wider than it is tall, or taller than it is wide, come out with their borders swapped. A 4-by-2 frame gives 2-unit side borders and 4-unit top and bottom borders. The sides should be 4 and the top and bottom 2, so that framed regions look as the metafile intends.

In `FrameRecord.play`, the region is scaled so that one square stroke of the larger dimension can be used, and then it is scaled back. Today, when `dimensions.width` exceeds `dimensions.height`, it sets `scaleX = factor` and `scaleY = 1`. Scaling x up and back down shrinks the horizontal thickness to height/width of the stroke, which is height. The vertical thickness stays at width. So each axis ends up with the other axis's dimension. The `else` branch has the same mirror error. The fix is to stretch the shorter axis instead: `scaleY = factor` in the wide case and `scaleX = factor` in the tall case. The stroke size stays the larger dimension.

Equal dimensions take the `else` branch with a factor of 1, so they are unchanged. A zero dimension still yields an infinite or NaN factor, as the existing comment warns. That case is left as it is here. The header comment also has to change to describe the 4-by-2 case correctly. The sibling records `StrokedPathRecord` and `FrameRegionRecord` have the same inversion and need the same swap. A test should frame a rectangular region with a 4-by-2 brush and check that the left and right edges are 4 thick and the top and bottom 2, plus the transposed 2-by-4 case.